In the friend ranking screen, the field holding the ShopItemPainter is named `listener`, although it paints list items and listens to nothing. The name misleads anyone reading the list setup. It should be named for its role as the item painter, with no change in behaviour.

FriendRankScreen keeps a private Painter field, created as a new ShopItemPainter bound to the screen. Its only use is the setItemPainter call when the list is configured, next to the loader, the footer texts and the total count. The name `listener` suggests an event callback. It sits beside real handlers such as commandHandler and softKeyHandler, so a reader could think the painter reacts to input. I will rename it to `itemPainter` so it matches the setter it feeds.

This is a pure rename. The field's type, its initializer and the point where it is passed to the list stay the same. The field is private, so only this class can refer to it. I still need to check that no other spot in the class uses the old name, because each one has to be updated or the build fails. There is no behaviour to test beyond the project compiling and the friend list drawing its rows as it does now.